The main-screen tests wait for asynchronous work by spinning the main looper for up to ten seconds, but when the wait runs out they carry on as if the condition were met. A timeout then surfaces later as a confusing failure, such as a missing dialog element or a wrong tab text, instead of saying what never happened. The same wait is also copied by hand in more than one test, with small differences. I want each wait to fail right away with a clear message naming what it waited for, and all the waits to behave the same.

Two tests in MainActivityTest poll in the same way. They compute an end time ten seconds ahead, then loop while the condition is false and time remains, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each round. The centre-tab test waits for the ViewPager in UserCenterIntegerFragment to get an adapter, and it idles once more after the loop. The pop-up test waits for a showing ImageOptionDialog and does not idle again afterwards. Neither test checks the condition once the loop ends. On a timeout the centre test goes on to read score_history_list and fails on a text mismatch, and the pop-up test fails inside first { it is ImageOptionDialog } with no hint that the dialog never appeared.

I will move the loop into one private helper that takes a description and a condition lambda. It keeps the same deadline, the same idle-and-sleep step and the final idle, then asserts the condition with assertTrue using the description as the message. The final idle matters: if the condition turns true exactly as time runs out, or work is still queued, one last idle lets it settle before the check. Putting the assertion inside the helper means each caller states its condition once, in the positive form ("adapter != null", "any showing ImageOptionDialog"), and cannot forget to check it. The old loops negated the condition inline, so the pop-up test's none { … } becomes any { … }.

I keep the wall-clock deadline rather than a fixed count of idles. The wait depends on real time, probably from the test server's responses arriving on other threads, so a fixed number of looper turns would be fragile. The callers keep their own follow-up steps after the wait. A timeout should now fail with "the centre's pages" or "the first pop-up" as its message, and a normal run should pass just as before.